The gift card job tests leave two paths untested. The first is adding a gift card whose club is not on the club list. That flow should refuse politely when the phone is offline. Back online, it lets the user pick a club from the list, scan the card's number, type the club's name and photograph both sides of the card. The card should not be saveable until it has both photos. The second is cancelling the delete confirmation on a gift card's detail, which should keep the card in the wallet. We need end-to-end coverage so regressions in these paths get caught.

The gift cards job test already starts the app as the anonymous user and reaches the gift page. It adds cards through the backend and checks the detail screen. The detail test taps the header's edit button, then clDeleteCard, then btnAccept, and confirms the card is gone. Nothing exercises the custom-card path, and nothing checks that cancelling the delete leaves the card in place. I want one new test for the custom card. I also want to widen the existing detail test: tap clDeleteCard, cancel with btnCancel, assert through giftCards() that CINEMA000003 is still there, and only then delete for real.

Finding the "Add a card" cell is the awkward part. It shares the card_container id with the real cards, so I can't look it up by id alone. I'll walk app.find("card_container:" + n) upward from 2. I stop when the lookup gives back the same view as the plain find, which is probably how the driver signals that the index has run past the end. I keep the last LinearLayout I meet, since the add cell is the last of those cells. Matching by text instead would depend on copy that may change.

The test goes offline with app.online(false), clicks the cell, and expects "No internet connection.", then dismisses the dialog with btn_accept. Back online, the club list should include "Coffee House". I pick row 2 of slhListView, grant the camera, scan BOOKGIFT0001 and type "Book Heaven" into etClubName. A small photo helper taps a side, picks the gallery option, supplies a 600×400 picture and taps btPicPickerDone. The edge case worth pinning is that btnSave stays disabled with only the front photo. After the back photo I save and assert three things: the app is back on MainActivity, a card labelled "Book Heaven" is listed, and the backend holds BOOKGIFT0001. I'll need the View and LinearLayout imports.